When the user leaves the home screen, the today's-jobs pager keeps its java.util.Timer thread running. Returning to home builds a new pager with a new timer, so timer threads pile up. Leaving home should end that pager's timer. The leftover threads keep running work for a page that is no longer shown.

Today TodayJobTabPagerView makes a new Timer after adding its view and then calls startLockWindowTimer. Nothing ever cancels that Timer. When the home fragment is left and later rebuilt, the old view is dropped but its "Timer-" thread stays alive, because a Timer's thread runs until cancel is called. The fix is to cancel and null the timer in onDetachedFromWindow. The comment says the page leaves the screen for good at that point, since the fragment builds a new one. I choose detach over some fragment callback because it ties the cleanup to the view itself. Nulling the field matters: startLockWindowTimer does nothing while timer is null, so nothing can schedule onto a dead timer. If the code that builds the timer runs again on the same view, it also cancels any old timer before creating the new one, so the earlier one isn't orphaned.

A test should tap from the job-wanted tab to home and find exactly one new thread whose name starts with "Timer-". It should then tap away and check that this thread ends after a join of up to 5000 ms.